Layout and text sizing across the activities read from shared AppState fields whose names hide what they hold. `requestCode` is used as a bar height and `thumbHeight` as a heading text size, so the code is hard to read and easy to misuse. The fields should be renamed after what they mean, and every screen should keep rendering exactly as it does today.

In GridActivity, `AppState.getInstance().requestCode` does two jobs. It is stored into `scale`, and it is passed as the target height when the handle bitmap goes through `scaleBitmapToAspect`. Elsewhere it sets the heights of search layouts and bookmark buttons. `thumbHeight` sets the menu title text size through `setTextSize(COMPLEX_UNIT_PX, ...)`. Neither name describes what the value is. In the other activities, `pageIndex` and `pageCount` are likewise used as small and medium text sizes. I'm renaming them in AppState to `navBarHeight`, `largeSize`, `smallSize` and `mediumSize`.

This is a pure rename, not a swap to other values. Introducing new fields next to the old ones would leave two names for the same value and split later edits between them. Because the fields are referenced across activities, each reference has to move together. That covers GridActivity, ListActivity, SyncAllContentsActivity, VideoScreenActivity, SurveyActivity, and probably other files, or the build breaks. The code that assigns these fields in AppState and in the other files still needs a look. The comment in SurveyActivity still mentions `requestCode` and should be updated too. A test should pin down that bar heights, bitmap scaling and pixel text sizes stay unchanged for a given screen size.